The group-info task still talks to the old storage and logging layer. The rest of the SDK has moved to the SQL-backed group, member and conversation stores and to the short logger calls, so this task no longer matches the code around it. Fetching a group's details should keep working as it does now. It should show cached info with pin and do-not-disturb state from the conversation, validate the server reply, and store the group and its members. It needs to work through the current storage so the in-process server tests can cover groups end to end.

Right now GroupGetInfoTask first reads a cached GroupEntity through the group info manager's getGroup. It marks that entity as private chat and copies the pinned state (pinned time greater than zero) and the dnd flag from the conversation it gets through getConversation. Then it requests the group synchronously. It checks for an empty group id, a missing or empty member list, and the 41002 error code, and reports each as -1 with the cached entity. It writes every member through getGroupMemberDao().insertMember and the group through getGroupDao().saveGroup. Logging goes through SDKLogger.error and SDKLogger.debug.

The problem is that the project has moved on. GroupInfoManager now reads and writes through getGroupSql(). Other tasks such as GetChatHistoryMessageTask use getConversationSql() and SDKLogger.e. This task is left calling the older DAO accessors and manager methods, which the current manager and db layer probably no longer provide in that form.

I'll keep the task's logic exactly as it is and only move each call to its current counterpart. The cache read becomes getGroupInfo, which is the manager's existing public lookup and already goes to getGroupSql().getByGroupId. The conversation lookup becomes getConversationEntity. The member write becomes getGroupMemberSql().saveMember with its boolean argument set to true. I need to check what that flag means in saveMember before I rely on it. The group write becomes getGroupSql().saveEntityAsync, the same call GroupInfoManager.saveGroupInfo now makes. Going through the manager for the group write would also work. But this task already writes members straight through imCore's db manager, so writing the group the same way keeps both writes on one path. The log calls become e and d with unchanged messages.

One edge case is that the group save is now asynchronous. The task hands the freshly built groupEntity to its callback from memory by assigning it to groupData, so the caller does not wait on the write. However, an immediate getGroupInfo right afterwards could still see the old row. I should check whether any caller re-reads the group straight after the callback. Member saves still happen one per member inside the loop, before the group save, and that order stays the same.

A test should start the in-process server and create a group with members. It should then fetch the group info and check several things: the returned entity carries the server's id and members, it is marked private chat, pinned and dnd come from the conversation, and a later local read finds the group and its members once the async write settles. It should also cover an unknown group id, which has to come back through the error path as -1.